The debug helper calls into the JANOS system class through its full package name, com.dallelor.system.JANOS, in more than one spot. The result is verbose and awkward to maintain. It should reference JANOS by its simple name and behave exactly as it does now.

Right now DEBUG calls com.dallelor.system.JANOS.getCurrentEnvironment() when it dumps the environment. In is(), it prefixes the key with APPLICATION_NAME, stores com.dallelor.system.JANOS.getRegistryBoolean(debugKey, false) in a local returnValue, and then returns that local. The fully qualified names are noise, and the local variable does nothing. I switch both calls to the plain JANOS name. In is() I return the getRegistryBoolean result directly, keeping the false default. Behavior stays identical: same key prefixing, same default, same environment enumeration.

For JANOS to resolve by its simple name, the file needs an import of com.dallelor.system.JANOS, unless DEBUG already sits in that package. I still need to check the package declaration and the imports. I also have to make sure no other class named JANOS is visible there, so the short name cannot bind to the wrong type. No new test is needed. An existing check that is() returns the registry value and false when the value is unset would confirm nothing changed.